The home banner adapter does not line up with the banner library it extends. It overrides methods named `w` and `u`, and it imports a view holder and nullness annotations from packages that are unclear. The page layout and image binding should run through the library's real callbacks, so the banner builds and shows each notice's rounded image.

Today `BannerAdapter` extends `BaseBannerAdapter<AdNoticeBean>` and overrides two methods named `w(int)` and `u(...)`. The first returns `R.layout.item_home_banner` for every view type. The second takes a `banner.BannerViewHolder` and binds the notice. The library's abstract methods are `getLayoutId` and `bindData`, and its holder type is `com.zhpan.bannerview.BaseViewHolder`. So these odd names either fail `@Override` or are never called by the library. The `nullness.NotNull`/`Nullable` imports are also unclear, and the JetBrains annotations are the usual choice here.

I rename the overrides to `getLayoutId` and `bindData` and switch the holder type to `BaseViewHolder<AdNoticeBean>`. The other parameters, the null check on the holder and the binding body stay as they are. Renaming beats adding wrapper methods, because the library only calls its own names. The sibling `CreationHomeItemAdapter` gets the same kind of cleanup (the `TypeReference` and Glide calls), so other files probably need it too. A test should check that a banner page inflates `item_home_banner` and loads the notice image. It should also cover a null `adNoticeBean`.